The settings repository is moving from Java-style getter and setter methods to Kotlin properties, so callers such as the dark-mode config extension still use the old getter calls. DarkMode has to read and write the config through the property form so the code builds and stays idiomatic Kotlin.

DarkMode reads the SDK config through DependencyProvider.settingsRepository.getConfig() in three places. In execute it reads the config to choose the default night mode, with forceDarkMode taking priority. In getValue it returns forceDarkMode. In setValue it assigns value ?: false, so null is stored as false. The repository is being reshaped to expose config, urlScheme, devDebugUrl, locales, currentLanguage and similar values as Kotlin properties. Every getConfig() caller therefore has to switch to the config property, and DarkMode is one of them.

This is a mechanical rename. The logic stays as it is: the night-mode decision, the null-to-false mapping and the mutation of forceDarkMode on the shared config object are all unchanged. The one thing I have to keep is that config returns the same mutable object the old getter returned, or setValue would write to a copy, so I still need to check that in the repository. A test should set DarkMode to null and to true, then read it back through getValue and get false and then true.